The connected screen's rating bar and the rate-us sheet each have their own copy of the "store the rating and open the store page" behaviour. Both should behave identically from a single definition, so that a future fix to either rating flow applies to both.

Today RatingChangeListener, on the first rating change only, writes the stars into pref "rating" through AppSetup.putStoredValue. It then starts an ACTION_VIEW intent for the Play Store details page built from the package name, and shows a "No Browser Found " toast if that throws. RateUsClickListener in f9 does the same store-and-open sequence inline after its kind check. The two are literal duplicates and can drift apart.

I'll pull the sequence into a public static method on RateUsClickListener that takes an Activity and a float rating. Its own onClick will pass the sheet's ratingBar value, and RatingChangeListener will call it after flipping first to false. A plain static fits because both callers already hold an Activity, and neither needs the sheet instance. The early returns in both callers stay outside the helper. RatingChangeListener then drops its Intent, Uri, Toast and AppSetup imports. A test should check that the first rating stores the value and launches the store intent once, and that a later change does neither.